The new task centre screen no longer builds against the reworked app core. The toast helper has moved to a different package, the logged-in user's session now lives in a new session manager, the base fragment's title-bar setup has been renamed, and the data callbacks are no longer interfaces. The screen needs to build and behave as before: it should show its title, load the sign-in calendar and task status, let the user sign in, and keep remembering the last sign-in date per user under the same stored key, so values saved before the update are still found.

NewTaskCenterFragment sets its title with initTitleBar and shows toasts through ToastUtils from com.sy277.app.core.utils. It reads the current uid through UserInfoModel.getInstance().getUserInfo() to build the MMKV key "SIGN_LAST_DATE" plus uid, falling back to 0. Its three requests, getSignInfo, getTaskCenterInfo and userSignIn, pass anonymous objects that implement DataCallback as an interface. After a sign-info response, and again after a successful sign-in, it writes that key along with TODAY_SIGNED.

The reworked core no longer matches these calls. The repository now goes through a UserManager in com.sy277.app.user, and the view model's methods take a DataCallback2 of the response type. The sibling NewTaskDailyFragment is being moved to the same forms: ToastUtils from com.sy277.app.core.util, initActionBar, and DataCallback created with a constructor call. That tells me DataCallback is now a class, probably one that fits where DataCallback2 is expected. The fragment fails to build on every one of these points, so the fix is to follow the new APIs, not to rewrite the screen.

I keep the change mechanical. I swap the import, rename initTitleBar to initActionBar with the same getStr(R.string.renwuzhongxin) argument, add the constructor parentheses to the three callbacks, and read the uid from UserManager.getInstance().getUserInfo(). I could also build a local compatibility shim that routes the old names to the new ones, or switch these calls to DataCallback2 directly. Both would leave this screen looking different from NewTaskDailyFragment and from the rest of the migration, so I follow what the daily fragment does. The callback bodies, the isStateOK checks, and the calendar and task-status handling stay as they are.

The key format needs the most care. I keep "SIGN_LAST_DATE" followed by the uid, with the same fallback to 0, so a date stored before the update is read back under the same key. That holds only if UserManager returns the same uid that UserInfoModel did for the same account, which I still need to confirm. If the user is logged out, getUserInfo() returns null and the key falls back to 0, as before. TODAY_SIGNED is written with the same values as before. I also still need to confirm that UserManager.getUserInfo() is callable from Kotlin with a nullable uid property, as the safe call expects.

Other screens that used initTitleBar, the old ToastUtils package or UserInfoModel will probably need the same treatment; the daily fragment already gets it. A test should cover a few things. A successful userSignIn should store the current time under the key built from UserManager's uid and set TODAY_SIGNED to true. A sign-info response should store is_sign == 1 under TODAY_SIGNED. With no logged-in user, the key should end in 0. The action bar should show the renwuzhongxin string.